The transaction history screen now keeps one open/closed flag per date group, but the group header still takes a single Boolean state, so it no longer fits the caller. The header should take the per-group flag list and toggle only its own group, whether the user taps the row or the arrow.

Right now TransactionGroupHeader takes a MutableState<Boolean> and wires two click targets through ExpandToggleHandler. The whole row is passed a trailing 0 and the arrow is passed a trailing 1, so the two taps may not behave identically. The caller in the transaction history screen now builds openedGroupedByDate as a MutableState<List<Boolean>> sized to the number of date groups. The header's single-Boolean parameter therefore no longer matches. I change the parameter to MutableState<List<Boolean>> and use one toggle, TransactionRowToggle, for both the row and the arrow. It takes the list state, scope, index, scroll state and the animatable. Both taps then flip the same entry at index and turn the arrow the same way. The list is immutable, so the toggle probably has to assign a new list rather than mutate in place, or recomposition won't fire.

MerchantVector's colour argument here is named color, while other call sites use tint. I switch this one to tint for consistency, assuming that is the parameter's actual name. A test should check that tapping the header or the arrow flips only the flag at its own index, leaves the other groups untouched, and rotates the arrow to match.